The tutorial helper's method names and the comment in the home view model's start logic say the opposite of what happens: the prompt seems to appear after the tutorial was seen, with a "reset" afterwards. The names and comment should describe the real behaviour, so readers stop misreading it.

In start(), HomeViewModel enqueues PromptEntry when tutorialRepository.isTutorialSeen() is true, then calls resetTutorial(). The names suggest "the user has already seen it" and "clear the flag". But TutorialPrefsHelper.isTutorialSeen() just returns tutorialSharedPrefs.shouldDisplayTutorial(), and resetTutorial() calls tutorialSharedPrefs.markTutorialShown(). So the condition really means the tutorial is still pending, and the follow-up call records that it has been shown. The comment repeats the wrong reading. Nothing is broken at runtime. The problem is only the wording.

I rename the two helper methods to match the prefs calls they wrap, shouldDisplayTutorial() and markTutorialShown(), and reword the comment to match. I keep the control flow in start() as it is, including the order of the enqueue before the flow observers. I could flip the condition to fit the old names, but that would change behaviour. Any other callers of the old names probably need updating too, and I still need to check for them. A test should pin two cases. When shouldDisplayTutorial() is true, PromptEntry is queued once and markTutorialShown() is called. When it is false, neither happens.